Several things in the DB platform instance resource behave wrongly. A GET for a request that spans several targets fails with a 500 as soon as one of them is not a RAC database, when it should simply pick the RAC one. The later update step works on the raw request URI rather than the target GUID the resource actually resolved. That update is never explicitly committed. Specific errors raised inside it get buried under a generic 500. And when username or password is missing, the error lists null or an empty string instead of the parameter name.

When a request id maps to more than one target, the GET path loops over the candidates and calls isRacDB on each to choose the RAC database. Today isRacDB returns false only when the GUID has no entity row. If the row exists but its type is anything other than "rac_database", it formats EM-03627-51 and throws a 500. So a perfectly ordinary mixed list, such as a RAC database with its member instances, fails the whole GET. I want isRacDB to report false for a non-RAC type, the same as for a missing row, so the caller skips that target. Genuine lookup errors should still surface as 500s. What happens when no candidate turns out to be RAC is decided by the caller, and I still need to check that it gives a sensible response rather than a null GUID further down.

The second problem is in the method that opens the connection with autoCommit off. It takes its targetGuid straight from requestURI.toString(). The GUID the resource actually works with, though, is the one the attribute-building code validates before it sets Attr.name and Attr.uri. That may differ from the URI text, for example when the instance was resolved through a request id. I'll keep that validated GUID in a new field the moment the lookup succeeds. The update then uses it, falling back to the URI only when nothing was resolved, so existing callers that never go through that path behave as before. This relies on the resource object not being shared across requests. I believe it is per request, but that needs a look before I rely on it.

In the same method, autoCommit is turned off so the statements succeed or roll back together, yet there is no commit after the final executeUpdate. The work is only made durable by whatever happens when the setting is restored in finally, and that depends on the original setting. I'll commit explicitly right after the last update and before building the MessageResource. That way the success response is only produced once the change is really committed.

The catch block currently wraps every exception, including a RestServletException thrown on purpose with its own code and message, into a generic EM-03630-5 500. I'll keep the existing rollback and the exceptionOccured flag so a failure still undoes the partial work. After that, a RestServletException is rethrown unchanged, and only other exceptions are wrapped. A simpler option would be to catch RestServletException in its own clause, but that would skip the rollback, so the instanceof check after the rollback is the better fit.

The parameter validation for master credentials adds masterUser or masterPassword to the missing-parameters list, which puts null or "" into the error text. It should add the literal names "username" and "password" so the client can see which input is missing. The comment above it describes the old behaviour and needs rewriting, as do the comments on isRacDB and on the multi-target branch.

Tests should pin down several behaviours. A multi-target request containing a non-RAC target resolves to the RAC target instead of returning 500. The update uses the resolved GUID when one exists and the URI otherwise. The update is visible from a separate connection afterwards. A RestServletException raised inside the transaction reaches the client with its original code, and the rollback still happens. A missing or empty username or password produces an error naming that parameter.